Several test classes each build session and reading rows by hand and insert them through the content resolver, and some do it through their own private helpers. Test setup should use one shared way to seed these rows, so tests stay consistent and short.

In NewSessionTest, mistakesBlockStartWithTheirMessage puts a "Walk" session row in place by filling a ContentValues with only session_id and sensor_ids, then inserting it at Contract.SESSION_DATA_URI. LiveDataTest does the same. SessionScreensTest and StoredDataTest each have private session or reading helpers, and SensorDataLoggingServiceTest writes its rows inline. That is four or five copies of the same column list, and they drift: some set start_time, elapsed_time, duration and is_live, and others leave them out.

I am moving the row building into one public helper class in the test package. It reaches the application through RuntimeEnvironment, so callers do not need to pass a resolver. Here the call becomes a session named "Walk" with live, elapsed and duration all 0 and empty sensor ids. Unlike the old insert, this also writes start_time, elapsed_time, duration and is_live. The test only needs the name to be taken, so it should still show the duplicate-name message, but that is worth checking. With the ContentValues import no longer used, it goes. Contract stays, because other tests in the class probably still use it.